The settings screen, the main activity and the list adapter still wrap every preference and view lookup in an explicit cast to the concrete type. The lookup methods already return the right type, so these casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want those lookups cleaned up so they read simply and the warnings go away. The app must behave exactly as before: same preferences, dependent-preference enabling, about summary, ad view, game list and search field.

In the settings fragment, findPreference results for "showDialogGame", "responseGameText", "showDialogGameIconTitle" and "about" are cast to SwitchPreferenceCompat, EditTextPreference and PreferenceScreen. Elsewhere, findViewById results are cast to AdView, ListView, EditText, TextView, ImageView and Switch. The androidx preference library declares findPreference with a generic return type bounded by Preference, and findViewById on current SDK levels is generic over View. So I expect the target type to be inferred from the assignment, which makes each cast redundant. I still need to confirm this by compiling against the project's actual library and compile SDK versions.

The fix is to drop the casts and leave the declared variable types as they are. I won't switch to lookups with different semantics or change any declarations. The comment above the settings lookups says "the casts below assume their types", which will no longer be accurate. I'll reword it to say the variables assume those types, so it still warns that the keys must exist in root_preferences with matching types.

Behaviour at the edges does not change. If a key or id is missing, the lookup still returns null and the next method call fails as before. If the XML declares a different type, the implicit cast that inference inserts still throws a ClassCastException at runtime. A test should confirm the build is clean, with no new warnings. It should also check that toggling showDialogGame still sets the enabled state of the two dependent preferences, that the about summary still shows the gamesArray count, and that the ad, game list and search field all work on the main screen.